The color picker dialog's API is exposed only through single-letter names such as `a(true)` and an interface named `c`. That makes every caller in the settings screens hard to read and easy to misuse. The dialog, its listener interface and callback should have descriptive names that say what they do.

Right now `VisualTileSettingsFragment` builds a `ColorPickerDialog` in `showTextColorPicker` and `showTileColorPicker`. It calls `a(true)` to turn on the alpha slider and an overloaded `a(...)` to register a listener. Both calls share one name and differ only by argument type, so a reader has to know the overloads to tell them apart. The listener classes implement an interface called `c` with a callback `a(int)`. I am renaming these to `setAlphaSliderVisible`, `setOnColorChangedListener`, `OnColorChangedListener` and `onColorChanged`.

Renaming in the library alone would break every caller, so all call sites move together. That covers this fragment, `NewLauncherSettings`, both pickers in `TileEditWp7Activity`, and the `TextColorPickListener` and `TileColorPickListener` classes. Any other users of the colorpicker package still need a look. Behavior must not change: each listener still stores the color and calls `refreshColorPreviews`. A test should check that picking a color updates `textColor` or `tileColor` and that the alpha slider is still shown.